The in-app update handling in MainActivity compares Play Core values against bare integers: 2 and 3 for update availability, 0 for the flexible update type, and 11 for the downloaded install status. Comments have to explain what each number means, and anyone reading or changing this code must know the library's internal values by heart. These checks should read in terms of the library's own named values, with the same behaviour, so the update flow is easier to follow and less likely to be broken by a wrong literal.

Right now the update logic speaks in magic numbers. handleUpdateAvailable proceeds only when updateAvailability is 2 and isUpdateTypeAllowed(0) holds, then passes 0 again to startUpdateFlowForResult. onUpdateStatus resumes a running update when availability is 3 and shows the snackbar when installStatus is 11. onInstallStateChanged repeats the 11 check for listener events. Each number but 2 is explained only by a nearby comment, and those comments are what keep the code readable at all.

Nothing is behaving wrongly. The problem is that meaning lives in prose instead of in the code. The comment in handleUpdateAvailable warns that the checked type and the passed type must stay equal. With two separate literal zeros, that is easy to break by editing one and not the other. Play Core already defines these values as named constants: UpdateAvailability, AppUpdateType and InstallStatus in the install.model package. So I replace each literal with UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, FLEXIBLE and DOWNLOADED, and import the three classes.

I could add private static final ints in MainActivity. That would duplicate the library's definitions and could drift from them, and a reader would still have to trust that 11 is really "downloaded". Referencing the library constants directly is more honest. I keep the existing comparisons and call structure exactly as they are, so this stays a pure readability change.

The comments need updating along with the code. The "type 0" note becomes a note about the flexible type. The onUpdateStatus javadoc mentions installStatus 11, and it should instead say the update stays downloaded. The onInstallStateChanged doc should refer to the DOWNLOADED check. The 3-versus-DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 11-versus-DOWNLOADED mappings rest on what the literals' comments and behaviour imply. Before relying on them, I should confirm against the Play Core version the project uses that each constant's value matches the literal it replaces. If any differs, behaviour would change silently. The code reads updateAvailability and installStatus as fields, which is unusual for Play Core, so it is worth a look at how those accessors resolve in this project. Other places that use these literals may exist elsewhere and should probably get the same treatment.

For tests, I would pin down unchanged behaviour using a stubbed AppUpdateInfo and AppUpdateManager. With availability UPDATE_AVAILABLE and flexible allowed, startUpdateFlowForResult is called with FLEXIBLE and REQ_CODE_VERSION_UPDATE. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the flow resumes. With status DOWNLOADED, the snackbar is shown from both onUpdateStatus and onInstallStateChanged, and it is not shown for other statuses.